Our UI tests press buttons by firing their click handlers directly. That handler runs even when a real user could not press the button: when it is hidden, disabled, unclickable, or sits in a dialog that is not showing. So a test can pass while the screen is broken for users. Every click in the suite, across sign-in, the main screen, inventory and pole survey, should behave like a real finger tap. A test should then fail when the control is not actually reachable. The scenarios and assertions stay the same. The suites should only get stricter about what "pressing a button" means.

Right now every click in these tests goes through View.performClick(). That includes the hamburger menu, the login button, the active/inactive toggle, dialog buttons found with findViewById or AlertDialog.getButton, dashboard cards, and RecyclerView rows. performClick() only calls the registered OnClickListener. It does not check whether the view is visible, enabled, clickable, or attached to a window that is on screen. In MainScreenTest, tapping btnYes in the latest dialog, or the backHamMenu inside the menu dialog, would "work" even if that dialog had never been shown. The test would then still assert things like menu.isShowing being false afterwards.

The fix is to route every click in the suite through one shared helper in the common test base, which these classes probably extend (CoreAppTest, PlantAppTest). The helper should refuse to click a view a user could not touch, probably checking visibility up the parent chain, the enabled state, and clickability. After the click it may also let the main looper settle. Whether it should do that needs a look, because some tests already call ShadowLooper.idleMainLooper() right after a dialog button press, and others use waitFor. I would rather keep those explicit calls than guess that the helper replaces them.

Robolectric's own ShadowView.clickOn does roughly this. Calling it at every site would spread shadow calls everywhere and tie each test to one library's rules. A short extension on View keeps the call sites as readable as performClick() was. It also gives one place to tighten or relax the rules later. So the change at the call sites is mechanical: the same receiver, with performClick() swapped for the helper. It touches every test file that clicks, not just this one.

There are some edge cases. AlertDialog and DatePickerDialog buttons belong to a window that Robolectric treats as shown, so they should pass a visibility check. Rows in rvDashboardItem only exist because the test measures and lays out the RecyclerView by hand. The Inventory child found there must count as visible and attached, or the stricter click will reject it. In InventoryTest the receive button is asserted VISIBLE before being clicked, which fits. The later check that it turns GONE shows why a strict click matters: clicking it again would then rightly fail. Views inside list rows, such as btnShow, btnUpdate and imageView_map, also need their parents to be visible.

I have to watch for tests that, until now, quietly clicked something the app keeps disabled or hidden. Those would start failing. The first step there is to find out whether the app or the test is wrong, not to weaken the helper.

The helper itself needs its own tests. A GONE or INVISIBLE view, a disabled view, and a view whose parent is hidden should each make it fail loudly, ideally with a message naming the view. A plain visible, enabled button should still run its listener exactly once. The existing scenarios, such as the punch-in flow, the update dialog opening the store link, and the permission dialog leading to settings, should keep passing unchanged. That shows the stricter click does not change behaviour the suite already relies on.